The app's dialogs crash when the phone is rotated or the activity is otherwise recreated. The promo banner dialog and the version alert take their data only through constructor arguments and have no empty constructor, so Android cannot rebuild them after a configuration change. The dialogs should survive the activity being torn down and recreated without a crash. The test host should also be able to turn the phone on the screen it started last, so this stays covered by tests.

Today the test host in object Host builds each activity with Robolectric.buildActivity(...).setup().get(), both in iniciar and when it follows an intent to the next screen. It then throws away the ActivityController. Without the controller there is no way to put a running activity through the save, destroy and recreate cycle that a rotation causes. That cycle is exactly where DialogFragment subclasses such as DialogoBannerPromo and AlertDialogoVersion fail: the framework re-instantiates them through a no-arg constructor they do not have. On the app side I am giving those dialogs an empty primary constructor, keeping the old signature as a secondary constructor, and basing them on a shared DialogoNoRestaurable so they are not rebuilt with missing state. I still need to look at whatever other dialogs extend DialogFragment the same way.

In the host I keep the last controller in a field, ultima, set from both places that build activities. A new girar() calls recreate() on it and returns the new activity, which mirrors what Android does on rotation. This is simpler than having each test keep its own controller, and it works for screens reached by links or intents, not only those started directly. girar() asserts with !! that an activity exists, so calling it before any start fails loudly. A test should open a screen that shows one of these dialogs, call girar(), and check that the recreated activity comes up without a crash.